Tests that open the album through PictureSelector each have to reset its static last-click time by reflection first. Otherwise a launch made within 0.6 s of an earlier test's launch is dropped as a double click. Each test should instead start with that state already cleared, the way a new process would, so no test has to remember the reset.

Right now NorviVioTest, CalleRixTest and TemplateMakingTest each reach into DoubleUtils by reflection and set lastClickTime to 0 before tapping the button that launches PictureSelector. They need to because the value is a process static, it outlives a test, and Robolectric's clock starts again with each test. A new test's launch can then look like it came within 0.6 s of the last one and get dropped. Any new test that opens the album would have to repeat the same trick. AppTestRunner.beforeTest already clears the statics a new process would start without, such as the SingleClickAspect's lastClickTimes, and its doc says that is its job.

So I'll reset DoubleUtils.lastClickTime there with the runner's existing field helper, name PictureSelector in the KDoc, and drop the per-test reflection and DoubleUtils imports. The tests keep their one-second idleFor. A test launching the album twice within one method still meets the real double-click guard, which is correct. The existing album tests passing without their local reset would be what pins this down.